The view holders import `ItemAdapter` from several different packages (`recycler`, `listadapter`, `itemadapter`, `itemlists`), none of them the list adapter the app actually uses. The holders should all take the FlexibleAdapter library's adapter type, so the adapter code compiles and stays consistent.

Today `CartViewHolder` imports `recycler.ItemAdapter` and takes an `ItemAdapter<?>` in its constructor, which it hands to `BaseItemViewHolder`. The other holders pull `ItemAdapter` from `recycler`, `listadapter`, `itemadapter` and `itemlists`, so the same type goes by several package names. `BaseItemViewHolder` also calls `intrinsics.Intrinsics.checkParam`, which is not the Kotlin runtime API. The real dependency is FlexibleAdapter, `eu.davidea.flexibleadapter.FlexibleAdapter`. Every constructor should accept that type.

I'm doing this as a sweep over all holders, not as a local alias. `BaseItemViewHolder` and `AdapterViewHolder` take the adapter as a parameter, so a subclass with a different adapter type will not line up with its superclass. In this file I keep the wildcard as `FlexibleAdapter<?>`. The button wiring in the constructor should stay as it is. Callers that build `CartViewHolder` probably pass a FlexibleAdapter already, but that needs a look. The check that matters is that the whole module compiles.